The alert handler in CustomWebChromeClient takes parameters named `s` and `s1`, so a reader cannot tell which one is the page URL and which is the alert text without checking the WebChromeClient docs. Other callbacks in the app use similar placeholder names. Parameters should carry meaningful names so the code reads clearly, with no change in behavior.

Today `onJsAlert(WebView webView, String s, String s1, JsResult jsResult)` logs both strings. If `s1` is non-empty, it shows it as a toast when it is shorter than 10 characters, and otherwise in a MessageDialog titled "(温馨提示)" with a "知道啦" button. It then calls `jsResult.cancel()`. Any exception is passed to CrashLogger, and the method falls through to `super.onJsAlert`. From the framework signature, `s` is the page URL and `s1` is the alert message, so I rename them `url` and `message` and update every use, including the super call. The debug log string literal keeps its "s:" and "s1" labels. Changing that text is a separate, optional edit, and I leave it alone so the log output stays the same.

This is a pure rename, so logic, thresholds and the order of calls do not change. The same kind of cleanup fits the other callbacks with placeholder names. `onDownloadStart` gets userAgent, contentDisposition, mimetype and contentLength. `onBind` gets intent, and its javadoc `@param` needs the new name too. `isViewFromObject` gets view and object, and `toMp4FileName` gets url. Compiling is the real check here. A test of alert behavior, short text going to a toast and long text to a dialog, would pass unchanged.